Connection checks across the app go through several different "device manager" classes in different packages, each with its own way of asking whether a TV is connected. The cast entry points in the base cast activity should consult the same connection source as the rest of the app. Otherwise, a device connected through one path may read as disconnected here, and the user gets sent back to the device picker for no reason.

At present, castFromSource and castFile in BaseCastActivity check device.DeviceManager.getInstance().isConnectedToLocalDevice(). When that check fails, they start ConnectDeviceActivity and return without casting. Other screens use other classes to ask the same question: app.device.DeviceManager, devices.DeviceManager, cast.DeviceManager and device.DeviceManager, each with a different accessor. These calls (isConnected as a property, get(), instance.currentDevice, connectedDevice) can disagree. I am moving all of them to remote.connection.RemoteConnectionManager, which is the shared source the remote and mirror screens also switch to. That way, "connected" means the same thing everywhere.

In this file I import RemoteConnectionManager under the alias DeviceManager. That keeps the call sites nearly unchanged and matches how the sibling files do it. The only real change is that isConnectedToLocalDevice() becomes isConnected(). I still need to check whether isConnected() has exactly the same meaning as "connected to a local device", or whether it is broader, for example counting remote sessions. The early-return flow to ConnectDeviceActivity stays the same. A test should pin down that both entry points open the picker when RemoteConnectionManager reports disconnected, and that they proceed to cast when it reports connected.